The random Fayu card popup crashes when the server returns an empty list. The card should still show, with blank content and quote, as it already does when the data or list is missing. Tapping the card's image should open the card activity and dismiss the popup reliably.

In the onFinal callback I take `gson.data?.list?.random()`. The safe calls cover a null data or a null list. In that case docFoGson is null and the card shows with null content and quote, which is the intended fallback. But a non-null empty list reaches `random()`, and Kotlin's `random()` throws on an empty collection. So an empty response probably crashes instead of falling back. I'll filter the list with `takeIf { it.isNotEmpty() }` before picking. Empty then behaves like null, and the rest of the DocFoGson building stays the same. I'll also update the comment to mention the empty case. A test should feed an empty list and check that the card still shows with null fields and that `cacheFirstOpenTime` is still called.

In the click handler I currently re-read the mutable `mCardPopup` field and dismiss through `?.`. If the field gets reassigned before the tap, that can dismiss the wrong popup or none. I'll capture the popup in a local val and dismiss exactly that instance from the lambda.